The lose-fat plan binding class, and its sibling binding classes, carry nullability annotations and helper calls with single-letter or otherwise unclear names. A reader cannot tell which parameters may be null or what the default binding component lookup and the inflate/bind helpers do. These names also probably do not resolve against the data binding and support annotation libraries the project builds against. The classes should use the libraries' own, readable annotations and helpers, with inflate and bind behaving exactly as today, so the code is understandable and builds cleanly.

Right now LoseFatPlanBinding exposes two view fields, loseFatImage and loseFatText, plus the usual family of static inflate and bind overloads. Every nullability marker is written as android.support.annotation.F or android.support.annotation.G. The default component comes from android.databinding.l_2.a(), and the actual work goes through ViewDataBinding.a(...). The meaning of each name is unclear from the name alone, so I read it from how it is used. F sits on return types, on the LayoutInflater and View parameters and on the final view fields. G sits only on the optional ViewGroup root and the Object bindingComponent. So F means non-null and G means nullable, and I map them to NonNull and Nullable one for one.

The helper calls need more care, because the single name a stands for two different operations told apart only by their argument lists. The inflate overloads call a(inflater, layoutId, root, attachToRoot, bindingComponent), which is the inflate path and becomes ViewDataBinding.inflateInternal. The deprecated bind(View, Object) calls a(bindingComponent, view, layoutId), which is the bind-an-existing-view path and becomes ViewDataBinding.bind. I should still confirm that ViewDataBinding really offers both with those parameter orders. If I mixed these up, bind would try to inflate a fresh layout instead of wrapping the view it was handed. l_2.a() is always called with no arguments and always passed where a binding component is expected, so it becomes DataBindingUtil.getDefaultComponent().

I could instead keep the odd names and add small shim types called F, G and l_2 that forward to the real library. That would touch fewer lines, but it keeps the generated-style classes unreadable and adds indirection nobody wants to maintain. Pointing straight at the library APIs is simpler, and it matches what the sibling binding classes need as well.

Edge cases are mostly about keeping behaviour identical. The layout reference com.gardadex.renrenshou.R.layout.activity_lose_fat_plan stays the same in every call. The detached inflate overload still passes null for root and false for attachToRoot. The three-argument inflate still forwards attachToRoot unchanged, and with attachToRoot false the root only supplies layout params, as the Javadoc says. The casts to LoseFatPlanBinding stay, so a view bound from the wrong layout still fails at the cast. The annotations have no runtime effect, so swapping them changes only tooling and lint.

The same sweep has to reach the other binding classes. ItemShareDataBinding, ActivityContentWebBinding and ItemSearchDeviceBinding use the identical F/G, l_2.a() and ViewDataBinding.a pattern. ActivityContentWebBinding also calls d(this.toolbar) for its included toolbar binding. Its comment says this makes the toolbar part of this binding, so that call maps to setContainedBinding. ItemSearchDeviceBinding has a comment that names l_2.a(), and it should name the new call instead. Other binding classes I have not opened yet probably share the pattern and still need a look, since any leftover reference would break the build.

For verification, the first check is that the module compiles against the real library with no remaining references to the old names. Beyond that, a test should inflate LoseFatPlanBinding with no root, with a root and attachToRoot false, and with attachToRoot true. Each time it should check that loseFatImage and loseFatText are non-null and that the root is attached only in the last case. A second test should inflate the layout by hand and call bind on that view, checking that the binding wraps the given view rather than a new one.